In the barcode writers, the names for array sizing are misleading. `modulesPerSymbol` and `modulesPerDigit` hold counts of bar and space elements, not modules. `symbolCount` returns the number of elements in the output array, not a number of symbols. Anyone reading or extending the Code 128, GS1-128 or Code 11 writers has to decode this. The names should say what the values actually count.

In Code128Writer, `createSymbols` sizes its `BarModule[]` with `symbolCount(input)`. That returns `input.length * modulesPerSymbol + stopPattern.length`, where `modulesPerSymbol` is 6. Each of those 6 entries is one bar or space width taken from `barOne`..`barFour`, so the value is elements per symbol, not modules. The helper's result is also an element count, not a symbol count. The same confusion appears in Gs1128Writer's `gs1SymbolCount`, which reads the inherited protected field. It also appears in Code11Writer's `modulesPerDigit` (5) and its own `symbolCount`. I'll rename these to `elementsPerSymbol`, `elementCount`, `gs1ElementCount` and `elementsPerDigit`.

This is a pure rename. The arithmetic and the values 6 and 5 stay as they are, so output is unchanged. Because `modulesPerSymbol` is protected, I still need to search for any other subclass that reads it before renaming. The helpers are private, so their renames stay local. No new behaviour needs testing. Existing tests that compare encoded output for each writer should pass unchanged, and the array lengths should be identical before and after the rename.